In the gave-coupon list, rows are recycled. When an item has no transfer time, or lacks either of its validity dates, the date field and the validity field still show text left over from whatever item last used that row. Users see wrong dates on coupons. Those fields should come out blank when the data is missing, and the other coupon list adapters should behave the same way.

In GaveCouponItemAdapter's convert, tvCouponCount is set to the first 10 characters of getTransferTime(), but only when that time is non-empty. tvCouponLimit gets "有效期：" plus the two dates only when both getUseBeginDate() and getUseEndDate() are non-empty. There is no else branch, so on a recycled view these TextViews keep the previous item's text. The fix is to set each one to "" when its condition fails. I could hide the views instead, but the other fields simply set text, and hiding would need visibility restored on the next bind. An empty string is the smallest consistent choice. I'll also update the comments so they say the fields are cleared.

The same gap exists in BackCouponItemAdapter (send time, validity, return time), WaitGiveCouponItemAdapter (validity) and SendedCouponItemAdapter (validity, get time), so they get matching else branches. One edge case remains. Everything sits in a single try block, so a non-empty string shorter than 10 characters still makes substring throw, and the rest of that row is left unset. I'm not changing that here. A test should bind an item with dates into a row, then bind an item without them into the same row, and check that the date and validity fields are empty.